The video trimming mode controller has fallen out of step with the shared composer APIs it depends on. The host callback it overrides, the trim parameter fields, the video duration helper (which now returns a long), the helper that puts edited video data back into the media, and the tray-dismissal check have all been reshaped, so this controller no longer builds. It needs to compile again against the current APIs with no change in behaviour: the same trimmed length logged on exit, the same restore on cancel, max-duration enforcement outside the trim UI, and re-entry into trimming when the tray closes.

This controller does four things. On leaving trimming mode it logs a "trimmed_length" value. When there are trim bounds, that value is end minus start. When there are none, it is the full video duration. On cancel it restores the saved trim params, recomputes the music track against them, and writes the result back into the media. In its composer event callback it enforces the maximum duration when trim params are in an unsafe state outside the trim UI. It also posts a VideoTrimmingModeStarter when the composer is in TRIMMING_MODE and the VIDEO_TRIMMING bottom tray has just closed. None of that logic needs to change. The problem is that every one of these paths uses names that have moved.

The AttachmentHost interface now declares onComposerEvent, as the button visibility controller's override shows. My onInspirationEvent would no longer override anything, so I rename it and keep the @Override. VideoTrimParams exposes trimStartMs and trimEndMs, matching how TrimmingSegmentHelper reads trimStartMs, so the logged length becomes trimEndMs minus trimStartMs. The helper that wraps edited video data into media is now withVideoEditingData, and ComposerChevronHelper's tray check is now didCloseTray. I switch both call sites over and keep the same arguments in the same order.

VideoDurationHelper.getVideoDuration now returns a long, and the analytics event's putInt takes an int. In the fallback branch of the ternary I cast the duration to int rather than widen the event field. Widening would change the logged schema for the sake of a type change, and no real video length comes close to the int range. The adjustMusicTrack call already takes a long videoDuration, so that call stays as it is.

The enforcement guard used to read a trimSpecified flag on VideoTrimParams. I replace it with VideoTrimUtil.hasTrimBounds, the same predicate this class already uses when logging. That keeps the "is there a trim at all" question answered in one place. It still needs a look to confirm that hasTrimBounds means what trimSpecified meant. If it is stricter, for example requiring both a start and an end, some partially specified trims would stop triggering enforcement. TrimmingSegmentHelper.enforceMaxDuration does its own length check and returns early when the trim is within the limit, so a looser guard would only cost an extra call. The explicit null check on videoTrimParams stays ahead of it. The guard still reads getConfiguration().inspirationConfiguration, while the new helpers read inspirationConfig. I need to check which field name the configuration class exposes now, because that line may also need updating.

I also need to check the rest of the project for other AttachmentHost implementers and for other callers of the old names. The back-press handler and button visibility controller are already moving the same way, but anything still using replaceVideoEditingData, isTrayDismissed or the old trim fields will fail to build until it is updated too.

Tests should pin down four behaviours. First, exiting trimming logs exactly end minus start when bounds exist and the full duration when they do not, using a long duration to exercise the cast. Second, cancel restores the saved trim and writes back a music track adjusted to it. Third, a composer event with bounded, over-long trim params on a single video in a camera session triggers enforcement, while null params or params without bounds leave the model untouched. Fourth, closing the VIDEO_TRIMMING tray in TRIMMING_MODE posts the starter, and closing it in any other mode does not.